The "About app" row on the settings screen always shows the version as "1.0.0", whatever build is actually installed. Users and testers can't tell which release they are running, and the label goes stale after every version bump. The row should show the real installed app version.

Right now `SettingItem` renders the right-hand text only when `item.rightText` is non-null. For the `SettingActionType.ABOUT_APP` action it swaps that text for the literal "1.0.0", so the screen ignores whatever version the package really carries. I want that branch to read the version from the running app instead. I'll call a helper, `getAppVersion`, with `LocalContext.current`. That needs the `LocalContext` import. I still need to check that `getAppVersion` exists in the project with this signature, or add it, and that it handles a missing or null version name without crashing.

I'll keep the existing gating as it is. The version still only appears when `rightText` is non-null, so the ABOUT_APP item has to keep a non-null `rightText`. I'll update the comment so it talks about the installed version rather than the old fixed string. Reading `LocalContext.current` inline is fine because we're inside a composable. A test should check that the ABOUT_APP row shows the package's version name and that other rows still show their own `rightText`.